The audio list view model is hard to read and maintain. Its live data fields, JSON object and update calls go through short, unclear names (`u`, `e_2`, `.a(...)`) instead of the androidx lifecycle and fastjson types the rest of the app works with. It also imports `ListItem` from a `util.list` package while the list item classes are wanted from the shared `recycler` package. The audio list screen should use the standard live data and JSON APIs by their real names and share one list item type with its callback and fragment, so each file reads clearly and they agree on the same types.

`AudioListViewModel` holds three observable fields: the item list, the can-load-more flag and the playing position. Each is typed as `u<...>` and built with `new u<>(...)`. Values go out through a bare `.a(...)` call: in `reloadFirstPage` when a load is already running, and in the play-status handler when `pos < items.size()`. The request body for a track is an `e_2` filled with `put("itemId", ...)` only when the id is not empty. None of these names says what it is. The list rows come in as `ListItem` from `util.list`, but the fragment and the page callback are moving to the `recycler` package, so the three files have to agree on one `ListItem`.

The fix is to name things for what they are. `u` is the mutable live data holder, so the fields, getters and constructors become `MutableLiveData`. The JSON body becomes fastjson's `JSONObject`. The single-argument `.a(value)` is the update call. I map it to `postValue` rather than `setValue` because these updates come from player status callbacks and network responses, which are probably not always on the main thread. `postValue` works from any thread, while `setValue` would throw off the main thread. The initial value passed to the item list constructor stays an empty `ArrayList`, so observers still get an empty list first. Two other routes are open. One is to keep wrapper helpers with the short names. The other is to add a local subclass. Both would keep the confusion, so I use the library types directly.

`postValue` has one behaviour to keep in mind. If several posts happen before the main thread runs, observers only see the last one. For position and can-load-more that is fine, because only the latest state matters. `itemsLiveData` posts the same `items` list every time, so observers get a list that may still be changing. I am not changing that here. The comment on `positionLiveData` still holds: the field is used directly, so `getPositionLiveData` must have been called before any play-status change arrives. `reloadFirstPage` also uses `canLoadMoreLiveData` directly and relies on its getter having run first. I leave both as they are, since this pass is only about naming.

The other files in the audio package change with this one. `PlaylistCallback` moves to `JSONObject` and `JSONArray`, with `getJSONArray`, `getIntValue` and `toJavaList`. Its callback method becomes `handleTyped`, so `TypedCallback` and its other implementers need a look. It also posts through `postValue` and imports the row types from `recycler`. `AudioListFragment` subscribes with `observe(this, ...)` and takes `ItemClickListener` and `ListItem` from `recycler`. `AudioViewModel` gets the same live data renaming, and its initial member flag is set with `setValue`. Other users of the old `util.list` and `util.adapter` packages probably need the same import change.

A test should pin down that behaviour stays the same across the renaming. If `reloadFirstPage` runs while loading, can-load-more should be posted as true when `items` is null or has at most two entries, and false otherwise. A play-status change should post the matching position only when it is inside the list. The track request body should contain `itemId` only when the id is non-empty. After a page loads, the fragment's observers should receive the list and the loading state.